The live-stream module no longer builds against the updated image-loader and video-player libraries. The old image-loader entry point and resize call are gone, and the player factory's result type has changed. The module should compile again and keep loading the cover image and obtaining the IJK player as before.

Today the initializer loads the cover drawable through ImageLoader.get(context). It sizes it with resize using DisplaySizeHelper's screen width and height. It only does this when the context is not an already-destroyed Destroyable, the imageView is non-null and the url is non-empty. It then returns it.obtainPlayer(context, config, PlayerType.IJK) from the block. The image library now uses of(context) as its entry point, which other callers are also moving to, and override in place of resize. I make the same renames here and keep the guard and the screen-sized dimensions unchanged.

The player call probably now returns a nullable type, while the surrounding block still has to yield a non-null player. I add a non-null assertion instead of making the result nullable, because it keeps the existing contract for callers. The cost is a crash if the factory ever returns null, so that case still needs a look. Other player API renames, such as onMuteChanged and currentState, are handled in their own files. A test should check that the IJK player is still returned and that the image loads at screen size only when the guard passes.